The test helpers open the game's save database in three places, and each spells out the "nxfishing.db" path and the read-only flag by hand. Tests that read the save file should share one way to open it, so the path and mode live in a single spot.

Right now GameHost.setting opens the save file by calling SQLiteDatabase.openDatabase with pGame.getDatabasePath("nxfishing.db").getPath() and OPEN_READONLY. LevelTest and StartTest repeat that same call inline before they query nxscores and nxlevels. If the file name or the open mode ever changes, three copies have to stay in step. I'll pull the open into a public static helper on GameHost that takes the Game and returns the read-only database. setting will use it, and both tests will call it in place of their inline copies.

I'm keeping the helper to the open itself and not wrapping queries too. The tests run different SQL and walk the cursors in their own ways, so a generic query helper would gain nothing. The caller still owns the closing: setting already closes its cursor, and the tests keep whatever closing they do now. No behaviour changes, so the existing assertions on settings, levels and scores should pass unchanged.